In a regular training session, finishing the red-blue game and pressing 下一步 and then 继续训练 on the reward dialog leaves the user stuck on the finished game page. Outside an evaluation, the page should close so the user can go back and keep training.

When the reward dialog is dismissed with the continue action, BaseCourseActivity always calls updateEvaluationProgress(). That step only makes sense during an evaluation. In a plain TRAINING or other non-evaluation session it probably does nothing useful, so the finished course page just stays open. The report path already calls onPageFinish(), so closing the page after the dialog is an established pattern. I'll make the next callback check courseViewModel.getTrainingType(). If it is EVALUATION it advances progress as before; otherwise it calls onPageFinish(). The branch with attention values is probably built a different way and still needs a look to confirm it also uses next.

In RedBlueTest, after the existing score assertions, I'll click btn_score_continue and then btn_reward_continue_training on the latest dialogs. Then I'll idle briefly and assert that game.isFinishing() is true. That pins down the non-evaluation exit.